In BaseActivity, the overlay that shows the loading spinner, the network-error message and the empty-data message is held in a field named mShowPlant. The name is unclear and does not match its siblings mShowBar, mShowImg and mShowText, so anyone reading the progress and error handling has to work out what a "plant" is. Please rename it to something that says it is the show layout inflated from qt_showlayout. Behaviour should stay exactly the same: same visibility switching, same tap-to-retry, same centred placement in the root view.

The activity builds a small overlay in the content-view setup. It inflates qt_showlayout into a RelativeLayout, pulls out the qt_show_bar progress bar, the qt_show_img image and the qt_show_txt text view, and sets an indeterminate drawable on the bar. It attaches a click listener that reacts when the bar is invisible, hides the overlay, and adds it to rootView centred with CENTER_IN_PARENT. The handler then drives it. SHOW_PROGRESS makes the container and bar visible and hides the image and text. REMOVE_PROGRESS drops pending SHOW_PROGRESS messages and hides the container and bar. NETWORK_ERROR and DATA_EMPTY show the container and the image and text, and hide the bar.

The only problem is the container's field name, mShowPlant. The resource it comes from is qt_showlayout, and its children are mShowBar, mShowImg and mShowText, so mShowLayout fits the naming that is already there. It also makes clear that the null checks in the handler guard against the overlay not having been built yet.

I am doing a plain rename and nothing more. It is tempting to also tidy the handler, because the same visibility block appears in two cases and could become one helper. That would change structure, though, and would make it harder to see that nothing else moved, so I am leaving it for a separate change. I am also keeping the field's package-private visibility and its RelativeLayout type as they are.

Every use has to change together: the declaration near the other show fields, the inflate call and the three findViewById calls, the copy of its LayoutParams, setOnClickListener, the initial setVisibility(View.INVISIBLE), the addView call, and the null checks and visibility calls in all four handler cases. The field is package-private, so a class in the same package might reach mShowPlant directly. I believe no other code file refers to it, but a quick search of the package should confirm that before the old name goes, because a missed reference would only show up as a compile error.

One thing needs care in the handler. The null check and the setVisibility call right after it must both use the new name. A half-renamed pair could not compile here, since the old field would no longer exist, so the compiler covers this. I also keep the order the same: REMOVE_PROGRESS still calls removeMessages before changing visibility.

No test needs to change its expectations, because behaviour stays the same. A useful regression check would inflate the activity and send each message. After SHOW_PROGRESS, the container and bar should be visible and the image and text invisible. After REMOVE_PROGRESS, the container and bar should be invisible. After NETWORK_ERROR or DATA_EMPTY, the container, image and text should be visible and the bar invisible. The check should also confirm that the overlay is initially invisible and is a child of rootView. If such a test exists, it passing unchanged shows the rename is correct.